When a user whose app version is below the server's minimum rotates the screen, the forced-update prompt no longer comes back correctly. The same "no longer supported, please update" message should reappear after the screen is rebuilt, so outdated users cannot slip past the forced update.

ForceUpdateDialog takes its title and an ErrorVO through constructor parameters, and it sets mDescription from errorVO.versionCheckMessage at construction. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The current class has none, so restoring the dialog probably fails. Even with defaults in place, the title and message would be lost. I want to give the constructor parameters default values, an empty title and a blank ErrorVO, and make errorVO mutable. Then I can save the title and a Gson-serialised errorVO in onSaveInstanceState and read them back in onCreate, where I also recompute mDescription. Moving the data into arguments would be the cleaner Android pattern, but every caller would have to change. Saving state keeps the current constructor calls working.

The test keeps the ActivityController instead of the single activity from get(), because get() returns a new instance after recreate(). It then checks that the dialog text after recreate() equals the text from before.